The ore-generation test only proves that exactly one underground-ore feature placed something per dimension, and it looks at a fixed window of positions around the origin. It never checks which dimension got which ore, and it misses anything placed outside that window. I want it to require that the overworld gets Cybermantium ore, the end gets Sonitite and the nether gets Ocutate, with every other feature reporting that it placed nothing. The chakram test should also require the creeper to be hit within exactly three ticks, instead of allowing up to five.

Today `oresGenerateOnlyInTheirOwnDimension` iterates a `Map.of` of dimension to filler block. Map iteration order is not fixed, so the test cannot tie a dimension to an ore. It runs every `UNDERGROUND_ORES` feature of the first biome and counts the `true` results. It then scans 99 × 18 × 18 positions, offset by -1 on x and z and by -33 on y, and compares the set of blocks it finds with the filler plus whichever ore sits at `placed.indexOf(true)`. Because of that, a feature that puts Sonitite in the overworld would still pass, as long as it is the only feature that returns true. Ore placed outside the scanned box would also go unnoticed.

I'll change the loop to fixed, ordered lists: the overworld filled with `Blocks.f_50069_`, the end with `f_50259_` and the nether with `f_50136_`, paired by index with the Cybermantium, Sonitite and Ocutate ore blocks. For level `i` the placement results must equal `List.of(i == 0, i == 1, i == 2)`. That pins both which feature fires and that the other two return false, and it probably assumes those three ore features are the only underground-ore features in that biome, in that order. It's worth a quick check of the feature registration before relying on it.

For the block check, I'll stop probing coordinates and read `level.blocks` directly. It needs to expose only the states that were explicitly set, so the filler the level is built with must not show up there. The expected set is then exactly `Set.of(ores.get(i))`. That covers every placed position, wherever it landed, and removes the magic bounds. The test `Level` probably needs a small change so that `blocks` is reachable and holds only written states. I still need to look at how `m_8055_` falls back to the filler so that its reads stay unchanged. The new `Collectors` import is for gathering those block types into a set.

In the chakram test, the loop currently stops early once the chakram leaves `level.entities`, with a cap of five ticks. I'll make it tick exactly three times, unconditionally. The following assertion, that only the creeper remains, then forces a hit and removal within three ticks. One edge case: ticking an entity after it has been discarded must be harmless. I'll need to confirm that `m_8119_` on a removed chakram neither throws nor re-adds it to the list.

What the tests should pin down is the exact dimension-to-ore pairing, a false result from every non-matching feature, a level holding no block except the expected ore, and a chakram that damages the creeper and disappears within three ticks.